The OOXML encryption code for password-protected presentations still goes through the older compound-storage layer, `CompoundFile` and `CompoundStorage`. It uses that layer to read the `EncryptionInfo` and `EncryptedPackage` streams when decrypting or checking a password, and to write those streams, plus the optional summary-information streams, when encrypting. We want this path to use the same compound-file reader/writer as the rest of the library, so that only one implementation of the container format has to be maintained. Behaviour must not change: the same streams, the same error messages for unknown formats, and the same output container.

Today `OoxmlEncryption` builds a `CompoundFile` from the input stream in both the decrypt path and `verifyPassword`. It checks `getStreams().containsKey` for "EncryptedPackage" and "EncryptionInfo" and pulls each one out as a `ByteBufferStream`. On the write side, `encryptPackage` fills a `CompoundStorage` with `addStream` calls: the RC4 encryption info, the encrypted package, and, when `properties` is non-null, the "\u0005SummaryInformation" and "\u0005DocumentSummaryInformation" streams. It then wraps that storage in a `CompoundFile` and calls `save`. What I need is to move all of that onto the compound-file package, whose entry points are `CompoundFileWriter`, `DirectoryNode` and `ByteBlockStream`.

The new API is organised around a root directory node rather than a flat stream map. The existence checks become `getRootEntry().hasChild(name)`, and writing goes through `setStream` on the root `DirectoryNode`. The callers, though, deal in `ByteBufferStream` everywhere: the RC4 class hands one back from `getEncryptionInfo` and `encryptStream`, and the decryption code consumes them. So I'll keep two small private static helpers in this class. `addStream` copies a buffer's `toArray()` into a new named `ByteBlockStream` and attaches it. `getStream` finds the child, casts it to `ByteBlockStream`, and wraps its `getBuffer()` in a `ByteBufferStream`. That keeps the call sites almost identical to what they are now.

I could have changed `Rc4Encryption` and the decrypt logic to work on `ByteBlockStream` directly. That spreads the migration into code that has nothing to do with the container format and risks touching the crypto paths, so I'm keeping the conversion at the boundary instead. The writer is constructed with no arguments for a new file and with the input stream for reading. The output is produced by `file.writeTo(outputStream)`, which replaces the separate `CompoundFile(storage).save` step.

On edge cases, the cast in `getStream` assumes the named child is a stream, not a storage. The `hasChild` check runs before both reads, so a missing entry still produces the same `PptxUnsupportedFormatException` messages, "Unknown file format." and "An unknown file format is encountered." If an entry with one of those names exists but is a directory, the cast fails with a class-cast error rather than the friendly exception. That probably never happens in practice. Still, it needs a look: I have to confirm whether `findChild` can return a storage node, and whether `getBuffer` returns exactly the stream's length rather than a padded backing array. A padded buffer would corrupt the encrypted package size. I also need to check that the new reader still throws `InvalidOperationException` on non-compound input. The existing catch blocks rely on that to map the error.

Beyond this file, other callers of `CompoundFile` and `CompoundStorage` for this purpose probably need the same treatment. Any imports of the old storage package that become unused should be dropped.

Tests should round-trip a presentation through `encryptPackage` and back through decryption, with and without `SummaryInformation`, and compare the package bytes exactly. They should check that `verifyPassword` accepts the right password and rejects a wrong one. They should confirm that a compound file missing either stream yields the unsupported-format exception. Ideally they also read an encrypted file produced by the old writer, to make sure the output stays compatible.